The settings test fails whenever the client properties file is first written by the shoulder camera toggle rather than by the kagune quality setting. That file has no kagune_quality entry, even though the missing entry means "auto". The test should treat a missing key as auto so it stops failing falsely.

Right now the test calls KaguneQuality.current() and then asserts that bratavo-client.properties contains the kagune_quality key. It reads that property and expects "auto". The same test later toggles the shoulder camera and checks that kagune_quality is unchanged. The shoulder camera can create the file on its own, and when it does the key is absent. An absent key already means auto, but the containsKey assertion fails and the plain getProperty returns null. So the test is stricter than the settings contract.

I'll drop the containsKey assertion and read the property with "auto" as the default, in both places. I could instead force KaguneQuality.current() to persist the key, but that changes runtime behaviour only to please a test. The test should still pin down that the quality reads as auto, that auto follows the graphics mode, and that toggling the shoulder camera leaves the effective quality value unchanged.